Mapping XML to objects gets three cases wrong. A Set of non-comparable beans cannot be filled. An object field whose element carries only one attribute and no children, such as a customer with just a code, is not built as a child object. Text that dom4j has already decoded is unescaped a second time, so "x &amp;lt; y" becomes "x < y" instead of "x &lt; y". Callers need each of these mapped faithfully.

In Xml2DataUtils an element is handled as a nested object or collection only when `ele.attributeCount() > 1` or it has child elements. The threshold of one spare attribute fits value fields like `count unit="pcs"`, where that attribute belongs on the parent object. For object fields it is wrong: `<customer code="c2"/>` falls through to the plain value path and `customer.code` is never set. I plan to work out whether the field is a value type, using `BeanUtil.isPrimitiveType` on the type name or an enum check, and use a threshold of 1 for those and 0 for everything else. For collections, `getCollection` creates a TreeSet for any Set. That needs Comparable elements, and plain beans like Item are not comparable. A LinkedHashSet drops that need and keeps document order. The text path also runs values through StringEscapeUtils, which decodes entities dom4j has already resolved. I will stop doing that and remove the import.

In the test I want an Order with a `Set<Item> tags` field, filled from two items, with a check that its size is 2. The note assertion changes to expect "x &lt; y". I will also add a standalone `<order><customer code="c2"/></order>` parse that must give customer code "c2". The existing `count unit="pcs"` assertions pin down that value-type fields still get their one attribute set on the parent.